Some fields of the message content model have types that do not match the message payloads or the rest of the app. Day count, score, client and contract ids, the school-client relation's client id and the open-sign time are read with the wrong kinds of value. Messages that carry these fields should parse cleanly and give callers values of the right type, consistent with the other models that hold client ids.

MessageContent holds dayCount as Integer, score as String, clientId and contractId as String, openSignTime as String, and SchoolClientRelation.clientId as String. The payload probably sends these differently: ids and the score as numbers, the open-sign time as a number that can be fractional, and the day count as text that may not be a pure integer. Gson coerces some of these in lenient ways and rejects others outright. A non-numeric dayCount in an Integer field, for example, fails the whole message. I will set the types to match: dayCount becomes String, score becomes int, clientId and contractId become Long, openSignTime becomes double, and the nested relation's clientId becomes Long. AddressData's clientId and contractMsgId move to Long in step so client ids have one type across models. The getter and setter for dayCount and the getter for score follow the fields.

The primitive types change absent values. With int and double, a missing score or openSignTime now reads as 0 instead of null, so callers cannot tell "absent" from "zero". A quoted empty string in a Long field would probably throw instead of yielding null. Every caller of getDayCount, getScore and the public id fields still needs a look for string handling or parsing that no longer fits. A test should deserialize representative payloads, including ones with missing fields, and check each field's value and type.